The keyboard show/hide helper in the views package is being renamed from KeyboardStatusDetector to SoftKeyboardWatcher across the project. The dynamic details screen still refers to the old name, so it no longer lines up with the rest of the codebase. Update this screen to use the renamed helper. Keyboard changes must still reach both the bottom bar and any open comment dialog, as they do today.

Right now DynamicDetailsActivity imports KeyboardStatusDetector from com.solvovex.lonely.ui.views. It keeps a nullable field of that type, keyboardStatusDetector. During setup it creates the helper, calls bindActivity(this) and passes a listener to setListener. That listener logs through AppLog.debug and sends keyboard changes to the bottom bar and to any open comment dialog. The helper class itself is being renamed to SoftKeyboardWatcher in the views package. This screen has to follow, or it will not compile once the old name is gone.

I only change the type: the import, the field's declared type and the constructor call. I leave the field name keyboardStatusDetector alone so the listener body and any later uses, such as unbinding on destroy, stay as they are. Renaming the field as well would add churn for little gain. This only works if SoftKeyboardWatcher still has a no-arg constructor and the same bindActivity and setListener signatures, so I need to check that in the renamed class. Any other callers of the old name need the same update. For testing, opening the comment dialog and showing and hiding the keyboard should still move the bottom bar and update the dialog the same way as before.